The player-variable capability in the mod's variables class is split across two types: a private provider that gets attached to players and a separate data class holding Eva_01 and the sync logic. Users want a single public player-variables type that is itself what gets attached to each Player, so the object looked up through the capability is the attached object. The world saved-data key string must not change, so existing worlds keep their Eva_01_Attack and Jump_Eva values.

Right now a private PlayerVariablesProvider listens for AttachCapabilitiesEvent. For each Player it attaches a new provider under the "rei_chikita_mod_updated_20_df" / "player_variables" key. That provider owns a separate PlayerVariables instance and a cached LazyOptional, and answers PLAYER_VARIABLES_CAPABILITY with it. I want one public class instead. PlayerVariables implements ICapabilityProvider, keeps the @Mod.EventBusSubscriber handler, and holds Eva_01 and syncPlayerVariables in the same class. getCapability then returns a LazyOptional wrapping `this` for the matching capability and LazyOptional.empty() otherwise.

The existing code suggests keeping a wrapper with a cached LazyOptional. I drop that and build the optional on each call. Nothing here ever invalidates it, so I lose nothing that matters, and the attached object and the returned object become the same instance. The implicit no-arg constructor still works, so the attach handler can switch to `new PlayerVariables()`. Separately, I inline the MapVariables DATA_NAME constant at its one use in get(). The literal "rei_chikita_mod_updated_20_df_mapvars" has to match character for character, or saved map variables won't load.

Before I finish, I still need to search the project for any remaining uses of PlayerVariablesProvider or MapVariables.DATA_NAME, because both names go away. Code such as the capability token, the clone handler and the sync message probably refers only to PlayerVariables and its fields, so it should keep compiling, but I'll confirm. A test should attach to a fresh player and check that the capability resolves to a PlayerVariables with Eva_01 at 0. It should check that repeated lookups return the same instance, that an unrelated capability gives an empty result, and that MapVariables.get on a ServerLevel still round-trips its values under the same key.